The test classes' Javadoc and section comments point to numbered jobs in JOBS.md, e.g. "Jobs 16-17 of JOBS.md" and "job 16: meditate". These numbers tie the tests to an outside list that may be reordered or dropped. The comments should describe each area in plain words, with no job numbers.

The CultivationJobsTest class comment reads "Jobs 16-17 of JOBS.md: meditation and breakthroughs…". Its section banners are "job 16: meditate" and "job 17: break through". A cross-reference in one of them also cites "PassiveJobsTest, job 57". The same pattern runs through ItemJobsTest, CommandJobsTest, SectJobsTest, BlockJobsTest, OperatorJobsTest and probably the other job test classes. Each of those numbers depends on JOBS.md keeping its order. Anyone reading a test now has to open that document to make sense of the comment.

I'll keep the text after each colon, since it already names the area. I'll drop only the "Jobs N of JOBS.md" prefixes and the "job N" labels. Pointers to other classes stay, such as the note that sitting-gathered essence is tested in PassiveJobsTest, but I'll cut the number from them. Renumbering the comments would be the other option, but it would keep the dependency on JOBS.md. This is comment-only work, so test behaviour and names stay as they are. Nothing new needs testing. The existing suite should simply still pass. I still need to grep for any "job " references left in the other test files.